In OrderListActivity, the delete-order handler and the order-list loader each declare the OrderApi variable on one line and assign it on the next. This split adds noise for no reason. The wanted outcome is a tidier declaration with exactly the same behaviour, matching similar cleanups in the adapters and the product detail screen.

Right now, in the item-click branch for `case 0` and in the method that builds `OrderListData`, `OrderApi api` is declared bare. The very next statement assigns it from `ServiceFactory.createNewRetrofitService(OrderApi.class)`. Nothing reads or writes `api` between the declaration and the assignment. So the split is only style, probably left over from some earlier shape of the code. I'll merge each pair into one initialised declaration. I'm not making `api` final or inlining the call. The `api != null` guard still needs a named local, and it should stay exactly as it is because the factory can evidently return null.

This goes with the other small tidy-ups: returning view holders directly in the adapters, dropping a redundant cast in `CategoryListAdapter`, and dropping the `ImageView` casts in `ProductDetailActivity`. Behaviour must not change. The delete call still gets `orderData.decode()` and the list call still gets its own `decode()` result, with the same `subscribeOn(h.c())` scheduling. No new test is needed. The existing order-list and delete flows should pass unchanged, and it's enough that the file compiles.